When the splice screen opens with a list of clips, it joins them automatically, but the Export button stays disabled afterwards. Later picks are joined onto the original clip rather than the joined result. Export then publishes and replays the clip passed in, not the result. The user cannot build on the automatic splice or export it.

Today, when `paths` is non-empty, `exportText` is disabled before the automatic splice starts. The `dubedPath` observer makes the result the repository's current path and plays it, but it never enables Export again and never updates `path`. So the next pick probably still joins the old `path`, not the spliced result. The Export handler sets `path = previousPath` and publishes that, which brings back the clip from the arguments and throws away any splice result.

I'll make the `dubedPath` observer the single place where a splice result takes over. It sets `path` to the result, enables `exportText` from `requireView()`, and keeps the rule that only a `paths`-started splice writes straight to the repository. Export then publishes whatever is in `path` and records it as `previousPath`, instead of restoring from it. A picker splice started from a single `path` now also makes its result the clip that Export publishes, which seems right. I'll update the comments to say this.

A test should open the screen with two `paths` and wait for completion. It should check that Export is enabled, close the dialog, and pick a third clip. The new result's duration should match all three clips together. After clicking Export, `HomeRepository.currentPath` should equal that joined file.